The 233 Union ad test module is hard to read. Its two row layouts are named linearLayout and linearLayout2, which says nothing about what each row holds. One row carries the module label, the ad-type spinner and the input field. The other carries the "点击展示" action. A few throwaway locals also add noise around the spinner styling and the show-ad click handler. I want the names to say what each row is for, and the small detours to go, so the build and teardown code can be followed at a glance. Runtime behaviour must stay exactly the same.

This class builds a small debug panel inside ul233UnionAdvLayout. The first row, held in linearLayout, holds textModuleName, a blank spacer, the ad-type spinner, another spacer and editText. That row sits below textCallback. The second row, linearLayout2, holds a blank view weighted 5 and then textAction, which pushes the "点击展示" text to the right end. When a spinner item is selected, the handler restyles the selected TextView and sets selectType from advTypeArray by position. When textAction is clicked, the handler maps selectType through advTypeMap and calls openAdv. Nothing here is broken. The trouble is only that the code is hard to follow.

The field names are the main obstacle. "linearLayout" and "linearLayout2" tell a reader the widget type, which the declaration already says, and hide the role of each row. In removeView you have to work out which row is being cleared. I will rename them inputLayout and actionLayout. Those names match what each row contains: the selection inputs, then the show-ad action. Both fields are private, so every use is in this class. The rename touches the declarations, the creation calls, the addView sequences and the null-checked teardown in removeView. Nothing outside the class should need to change, but I will search the project for the old names to be sure.

There are two small local-variable detours. In onItemSelected, a tempParams LayoutParams with MATCH_PARENT on both axes is built before the text size and gravity are set, then applied afterwards. I will construct it inline in the setLayoutParams call. The order of the three calls on the TextView does not affect the result, since each sets an independent property. In the click handler, realAdvKey is used exactly once and passed to openAdv, so I will pass advTypeMap.get(selectType) straight in. The comments that explain the spinner-to-array coupling and the "Inter" event naming stay where they are.

I considered going further, for example pulling the row construction into helper methods or reworking the spinner setup. That would blur what is meant as a pure readability pass and make it harder to check that nothing changed. The renames and the two inlinings keep every call, argument and ordering intact, including onClick() running after textAction exists.

One thing I notice while in removeView: it clears inputLayout and ul233UnionAdvLayout but does nothing to the second row. That is true today with linearLayout2, and it stays true after the rename. I am not changing it here, but whether actionLayout should be cleared too still needs a look as a separate question. The behaviour of removeEventListener and the removeAllViews / removeAllViewsInLayout pair also stays as it is.

There is no logic change to test directly. What matters is that the module still builds and lays out as before. A check or manual run should confirm four things. The first row still shows the label, spinner and input in that order beneath the callback text. The action text still sits at the right of the second row. Selecting a spinner item still gives a centred, size-10 label and updates selectType. Tapping "点击展示" still calls openAdv with the mapped key, for example the one that produces eventShow233UnionInterAdv for "插屏". Finally, removeView should still clear the same layouts without a null-pointer error when called before the view is built.